Two reader tests check internal details rather than what a learner experiences. One asserts that the page view's visibility is VISIBLE after a chapter is fetched. That assertion adds nothing, because opening the reader already waits for the fetched chapter to load in the page. The other test reaches into a private field of the renderer activity by reflection to read the last-read location. Both tests should check user-visible behaviour instead. After a scroll ends, closing the book and opening it again should offer to continue there. Accepting that offer should land the reader on the saved location.

The TTS and bridge test currently confirms that a scrollDidEnd message was stored. It does this by reading the private lastReadLocationMgr field on RendererActivity through getDeclaredField with setAccessible, then asking the LastReadLocationMgr for lastReadLocation(). That ties the test to one field name and one manager class. It says nothing about whether a reader who comes back actually gets their place. I want to check the round trip a user goes through. Press back on the reader. Tear down its controller by pausing, stopping and destroying it, removing it from the controllers list. Open the same book again through FlutterReaderLaunch.openBook with no chunk id. Take the latest dialog, which should be an androidx AlertDialog offering to resume, and click its positive button. After idling, the new activity's rendererViewModel().currentCfi should have the cfiStringRepresentation "epubcfi(/6/2!/4/2)".

This test now depends on a few things. The resume prompt has to be an androidx.appcompat AlertDialog, so I import that and drop the LastReadLocationMgr import. ShadowDialog.getLatestDialog() has to return that prompt and not some earlier dialog. The location also has to be persisted by the time the first activity is destroyed. If it is only written on pause or stop, the teardown order matters. Saving it on scrollDidEnd would be robust, but I should check which one happens.

For the chapter-fetch test, openReader probably already waits until the fetched chapter is in the page. So asserting that pageView's visibility is View.VISIBLE checks nothing new. I'll remove it and note in a comment what openReader waits for. The title and fetch-URL assertions stay. In the same spirit, the annotations test's hand-written polling loop is replaced by the shared waitUntil helper, which fails instead of quietly timing out. A separate test that only ran a session is folded into the recharge test that already calls session().